The vote presenters, and other callers across the app, no longer compile against the shared base library. Its ResponseHandler parameters, the view's context accessor and some RecyclerView/countdown helpers have new names and shapes. Callers need updating so the project builds again and vote lists load as before.

The current vote presenter builds its layout manager lazily from `view.ctx`. It passes `onStartAction`, `onSuccessAction` and `onCompleteAction` to `ResponseHandler` when loading the current vote list. The shared contracts have moved on. The view now exposes its context through `getCtx()` rather than a `ctx` property, and `ResponseHandler` names its callbacks `start`, `success` and `complete`. So this presenter, `PreviousVotePresenter` and the garden and parking presenters all fail to compile. I could add aliases in the base library to keep the old names, but that leaves two vocabularies around. I'd rather move every caller to the new names.

The behaviour inside each lambda stays the same. The dialog shows on start. On success, empty pages are skipped and the cursor is kept. On complete, the dialog is cancelled, refresh and load-more are finished, and `emptyList` is updated. Other callers need the same care: the recycler `init` arguments, `OnTouchListener` now an interface, `binding` instead of `getBinding()`, and `ResponseHandler` needing a real class instead of null. A test should check that an empty response leaves `lastVoteId` unchanged and still calls `complete`.